The ASN.1/DER code checks and builds tag classes, constructed flags and universal tag numbers with bare literals such as 0x80, 128, 32, 16 and 17. This makes the CHOICE and optional-field logic hard to read and audit. I want these written as named ASN.1 concepts across the codebase, with no change in behaviour.

C_SignerIdentifier decides its CHOICE by testing whether the object's class is 0x80 and its tag number is 0. If so it reads subjectKeyIdentifier; otherwise it parses issuerAndSerialNumber. When encoding, it calls C_DERUtil.encode(0x80, 0, 0, …). Nearby classes write the same context class as 128, primitive and constructed as 0 and 32, and SEQUENCE and SET as 16 and 17. Some of them need comments just to say what the numbers mean. Because one value appears in two spellings, it is easy to misread.

I am replacing these with the named values CONTEXT, PRIMITIVE, CONSTRUCTED, UNIVERSAL, SEQUENCE and SET. They are probably declared on, or reachable through, C_DEREncodable, since every touched class extends it. I still need to check where they live. Their values must match the old literals exactly. In particular, CONTEXT must equal 0x80 and be the same as 128, and PRIMITIVE must be 0. Otherwise the [0] subjectKeyIdentifier branch silently turns into issuerAndSerialNumber parsing. Context tag numbers such as 0 and 1 stay as plain numbers. A test should round-trip both SignerIdentifier variants and confirm the encoded bytes do not change.